Callers that need the SMC-B card for signing must currently work out the card themselves from the Konnektor context. The Konnektor service should give them the card to sign with for a given context. That card should be an already verified SMC-B if one exists, and otherwise one verified from the available SMC-B cards.

KonnektorServiceImpl already builds a ContextType from a KonnektorContext in several places. It can list cards and sign. It has no single entry point that returns the SMC-B to sign with. konnektorEventService can already give the first verified SMC-B for a context and Konnektor id, and konnektorCardService can verify a card from a list. Callers of the service should probably not combine these two steps on their own. I'll add getSignatureSmcbCard to the KonnektorService interface and implement it here. The order matters: an already verified card comes first, so nothing gets verified again when it doesn't need to be.

If there is no verified card, I list the SMC_B cards for the Konnektor id and pass them to verifyCardFromList. I still need to look at what that method does with an empty list: throw, or return null. Tests should check three things. A card that is already verified is returned as-is and the cards are never listed. With no verified card, the listed SMC-B cards are passed to verifyCardFromList with the right context and Konnektor id. The result of verifyCardFromList is what gets returned.